The intimacy shop's service key is spread across several packages and names. The module init and the implementation use IShopService, while the UI and dialog code import ShopService from two other packages. I want one shop service key that registration, lookup and every caller all share, so they always resolve to the same service.

Right now ShopInit checks for and registers the service under IShopService from com.app.service.api.shop.store. It binds that key to the implementation by the class-name string "com.telbenia.app.shop.service.ShopService". The UI code gets the service through a ShopService type imported from com.app.shop.api.service.store, and one dialog imports it from com.app.shop.intimate.service.api. With the key split like this, a lookup can miss what was registered. I am moving everything onto a single interface, com.shopkit.api.service.shop.core.ShopService. It declares queryStoreData, buyGoods, getIntimateData and getCurrentIntimateInfo.

The new key has the same simple name as the implementation class. Inside the implementation file, the implements clause therefore has to use the fully qualified name, or the class would name itself. The registration string stays as it is, because the implementation class does not move. I should still check the other references to the old keys, which probably live in other modules. A test should check that once registerServices runs, a lookup by the new interface returns the shop implementation, and that delayInit reports the service as started.